The `submit` handler in the service activity keeps its contact-way codes in an array named `strings`, which says nothing about what the array holds. This naming cleanup across the SDK should give it a name that says what it is, so the lookup into it reads clearly. Behaviour must not change.

In `submit`, a local array holds "2", "1", "3". The comment says these are contact_way codes, indexed by the selected contact type. The index comes from the second `;`-separated field of `contactStr` and is parsed with `Integer.parseInt`. The looked-up code goes into the JSON as "contact_way". The array's name, `strings`, hides all of this, so a reader has to rely on the comment. I'll rename it to `contactWays` and update its one use.

I'm deliberately not reworking the lookup, for example into a map or a bounds-checked helper. This pass across the SDK only renames things: `packegeId` becomes `packetId` and `cointName` becomes `coinName`, while intent extra keys such as "tittle" stay as they are. The values, their order, the JSON keys and the request URL all stay the same. So a test of `submit` should only need to confirm that a given contact index still maps to the same contact_way code. No other file refers to this local.